Sorting a sub-classification's files by creation time crashes with a null pointer when any Fileinfo has no creation time. Such files should sort as if created now. Separately, SubClassify equality is wrong: it should decide by pathid instead of treating matching hash codes as proof of equality.

The comparator in SubClassify sorts result newest first by calling getCreatetime().getTime() on both entries. A Fileinfo whose createtime is null throws, so one incomplete record breaks the whole listing. I can substitute System.currentTimeMillis() when the date is null, which puts undated files among the newest. This needs only the comparator and no change to Fileinfo. The catch is that the clock is read on every comparison, so two null entries can compare unequal depending on when they are read. I accept that, but a test should at least sort a list with null and non-null createtime without throwing and keep the dated entries in descending order.

In equals, an equal hashCode currently returns true at once, and the pathid comparison runs only when hashes differ. That is backwards, because hash collisions would count as equality. Unequal hashes should return false, and equal hashes should defer to getPathid().equals. This probably assumes hashCode is derived from pathid, which I still need to check, since otherwise equal objects could differ in hash. A test should cover same-pathid equality and different-pathid inequality. getPathid() being null would still throw and needs a look.